Tapping the customer-service action on the home screen should open a chat screen that actually shows which client it is for: the client id stored for the logged-in user, plus their info (avatar, name, phone). Today the home-screen test only checks what the outgoing intent carries. It never confirms that anything in the app answers that chat intent or that the screen displays the id and info it receives. We want coverage that follows the tap through to the opened chat screen and checks what it shows. The stored client id must still be reused on a second tap.

The existing test starts the home activity through `loaded(startHome())` and clicks `R.id.action_service`. It asserts that the user had no MQ client id beforehand and has one afterwards. The rest is assertions on the returned intent: the action equals `MQIntentBuilder.ACTION_CHAT`, `EXTRA_CLIENT_ID` matches the stored id, and the `EXTRA_CLIENT_INFO` extra, cast to a `HashMap`, has "Me" as its name. That only proves the home fragment builds a plausible intent. If nothing in the package resolves `ACTION_CHAT`, or the receiving screen reads the extras wrongly, the test still passes.

So I want the test to hand the intent to whatever the package manager resolves it to. I will call `resolveActivity`, load the resolved class as an `Activity` subclass, and drive it through Robolectric with that same intent. Then I read the text the screen renders: the first child of `android.R.id.content`, which should be a `TextView`. I could keep asserting extras one by one, but that checks the sender's view of the contract and not the receiver's. Comparing the rendered string checks both ends together, and the `HashMap` cast and import are no longer needed.

This needs a chat activity that handles the action and renders the id and info in a fixed form. Other files probably add that activity and its manifest entry, and I still need to confirm both are there. The text should read "clientId: <id>\navatar: null\nname: Me\ntel: 13800000001". The avatar is null for this user, so the null case has to print as the literal "null" and must not crash.

Because I need both activities' lifecycles, I build the home activity with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. After `setup()` I wait with `StandInServer.idleMainLooperUntil` until the banner `ViewPager` in `home_banner_container` has an adapter. Loading probably finishes asynchronously, so this keeps the click from racing it. At the end I pause, stop and destroy both controllers so nothing leaks into later tests. The test also still checks that a second tap reuses the same client id.